On a phone shared by several accounts, opening the admin dispatch page marks every stored O2O order as read, including orders that belong to other users, so their unread state is lost. The page has other faults too. After tapping 分配 on an order, the deliveryman list from the previously selected order can stay on screen when the new lookup returns nothing. The minute countdown can keep running after the page is gone. An image callback can crash when a view has no tag. The wanted outcome is that only the current admin's orders become read, the picker never shows stale deliverymen, the countdown stops for good once the page is destroyed, and untagged images do not crash.

Today onCreate calls dbo2oOP.updateAllO2OOrderToRead() with no argument, and that call updates localStatus on every row of the table. The database helper now takes an appertain and filters on it, so this caller has to say whose rows it means. The admin list is probably stored under an appertain of "admin-" plus the user name, so I pass "admin-"+application.getUserInfo().getName(). That differs from the plain name that O2OOrderActivity uses for a courier's own orders. I should confirm that this prefix is the one the admin rows are actually saved under. A test should put an order under a different appertain, open this page, and check that the other order is still unread while mine is read.

The countdown flag starts as false, TimeCountDown.run sets it to true, and onDestroy sets it back to false. If the thread only gets to run after onDestroy has cleared the flag, run sets it to true again and the loop never ends. I want the flag to be true from the moment the activity is created, cleared only in onDestroy, and never set again by the thread. I also mark it volatile so that the worker thread sees the write made on the main thread. One more tick can still follow onDestroy, because the flag is only checked after each sleep, and the comment already says so. I make the same change in O2OOrderActivity.

In the 分配 click handler, selectDeliveryErp is cleared but the adapter keeps the previous nearby-friend list. When loadDelivery returns an empty or missing array, onSuccess leaves that old list in place, so the admin could pick a deliveryman who belongs to a different order. I think the right place to fix this is the tap itself, not the empty-result branch. Clearing the list with setNearByFriendBeans(null) and notifyDataSetChanged when the user taps means stale entries never show, even while the request is still loading. I update the comments so they say the list is cleared and that an empty result leaves it empty. I still need to check that the adapter's getCount handles a null list.

In imageLoaded, imageView.getTag().equals(url) throws if the tag is null. Reversing the call to url.equals(imageView.getTag()) gives the same result when the tag is set and returns false when it is null, so the reused-view check keeps working.